The Bitmap-to-BitmapDrawable transcoder does not plug into Glide. It implements its transcode method against project-local option and wrapper types rather than Glide's own, so Glide cannot register or call it. It should satisfy Glide's transcoder contract so images decoded as bitmaps can be delivered as drawables.

Today BitmapDrawableTranscoder claims to be a ResourceTranscoder<Bitmap, BitmapDrawable>. Its transcode method, though, takes a DecodeOptions parameter and wraps the bitmap with DrawableResourceWrapper.obtain. Neither type is Glide's. Because of that signature, the override cannot line up with Glide's ResourceTranscoder interface. The fix is to import Glide's Options, Resource, ResourceTranscoder and LazyBitmapDrawableResource directly, take Options in transcode, and delegate to LazyBitmapDrawableResource.obtain(resources, resource). I keep the Resources field and the @Nullable return, since obtain may hand back null when the input is null.

Writing my own wrapper is the other route, but Glide's lazy resource already handles the size and recycle plumbing, so I reuse it. Other classes are moving to Glide types in the same way, for example ListClearer to FactoryPools.Resetter. Any place still constructing DecodeOptions or DrawableResourceWrapper probably needs a look. A test should check that a non-null Bitmap resource comes back as a BitmapDrawable resource built with the injected Resources.